Several local variables in the train front screen's setup code have unclear names: `animation2` for the name image's slide-down animation, `carAmim` (misspelled) for the car layout's animation, and `mP` for the delayed intro sound player. They make the code harder to read and search. Please give these locals descriptive, correctly spelled names that say what each one holds. Behaviour must stay exactly the same: the same animations, the same listeners and the same delayed intro sound.

In the setup code, the screen loads `R.anim.slide_down` into a local called `animation2`. It attaches a listener that later swaps in a bounce animation on `nameImageView`, then sets it on that view. Next it loads `R.anim.left_right` into `carAmim`. That animation's listener starts the arrow's bounce, and the animation is set on `car_layout`. After a 1800 ms delay, a Runnable creates a `MediaPlayer` from `R.raw.intro` in a variable `mP` and starts it. The names give no clue: `animation2` suggests an `animation1` that doesn't exist, `carAmim` is a typo, and `mP` says almost nothing.

I'll rename them to `nameAnimation`, `carAnimation` and `introPlayer`. Each name says which view or resource the value belongs to. The anonymous listeners each take a parameter called `animation`, so I avoid a bare `animation` for the outer locals. That keeps any reader from confusing the outer and inner names. I'm not restructuring anything here, for example pulling the listeners into fields or releasing the intro player. Those would change behaviour, and this task is readability only. Field names like `car_layout` and `frameAnimation` stay as they are to keep the scope small.

All three variables are method locals, and each is used only in that method: the player on the line right after its declaration, and each animation on the next line and again just after its listener block. So the rename touches just the declaration and its direct uses: `setAnimationListener` and `setAnimation` for the two animations, and `start` for the player. No other file can refer to them. There's no logic to test. A compile and a quick manual run of the screen should confirm that the name slides down and bounces, the car moves and then the arrow bounces, and the intro sound plays after the delay.